In the chat screen, the two background tasks that load a page of messages each carry their own copy of the same loading code. One loads the normal page. The other jumps to the page that holds a searched-for message and loads it with all messages. The listener that updates the current page and posts the result is written twice, and so is the pair of exception handlers. Any fix to the loading flow then has to be made in both places, and the copies can drift apart. I want a single shared load path, with no change to behaviour.

Right now `baseRunable` and the second `BackgroundTask` (the one that sets `currentPage` from `chatMsgDaoImp.getPageById(displayMsg.getSequence())`) each get the `MultiDaoImp` instance. Each builds an anonymous `GetMsgEntityListener` that reads `chatMsgDaoImp.getPager()`, stores `pager.getPage()` into `currentPage` and calls `postInitData(obj)`. Each catches `UnloginException` and `AccountException` and only prints the stack trace. The single difference is the DAO method: `getMsgEntityByPage` versus `getAllMsgEntityByPage`. Both are called with the same arguments, `currentPage`, `cut_chatEntity` and the activity.

I'll pull this into one private method that takes a boolean for whether to load all messages. It builds the listener once and branches only on which DAO call to make. I could instead pass the DAO method choice as a strategy object or a second listener. But a single flag matches the one real difference and keeps both call sites down to one line. The method reads `currentPage` when it runs, not at construction. So the search task must still assign `currentPage` from `getPageById` before calling it, and it does, since that assignment stays in place just above the call. The early-return guard in that task, before the assignment, also stays as it is.

The ordering and threading stay the same. The work still runs inside the same `run()` bodies, and the listener still writes `currentPage` from the pager before `postInitData`. Exceptions are still swallowed after printing, so a logged-out user sees the same outcome as today. Nothing outside this file needs to change. A test should pin down that the plain task calls `getMsgEntityByPage` and the search task calls `getAllMsgEntityByPage`, both with the current page value. It should also check that after the callback `currentPage` equals the pager's page and the entity reaches the handler.